Several accessors still cast values they read from typed maps and data objects, for example casting `attributesMap.get(...)` to String or `segmentsByAnchor.get(...)` to Segment. These casts add noise, make the code look less type-safe than it is, and may trigger redundant-cast warnings. The accessors should read cleanly and rely on the declared types, with exactly the same behaviour as today.

Today each getter in ESView (`getAttribute`, `getName`, `getViewID`, `isLandscape`, `getFillColor`, `isShowAppNav`, `getSegmentByAnchor`) fetches from `attributesMap` or `segmentsByAnchor` and applies an explicit cast before returning the value or passing it to `Util.getBool` or `Util.parseColor`. The maps are probably already parameterized, with String values for `attributesMap` and Segment values for `segmentsByAnchor`. If so, the casts are leftovers from raw-collection code. I want to drop them rather than add suppression annotations, because the type information already exists. I still need to confirm the field declarations give these element types. The same cleanup applies in the other classes: the iterator loop in AppViewControllerActivity, the ESPreference and ESLocation getters built on `getObjectForKey`, and the favourite lookup in TemplateExpander.

Runtime behaviour should not change. A missing key still returns null into the same helpers. With generics the compiler inserts an implicit checkcast at the call site, so a wrong stored type still fails with ClassCastException. That means the comment in TemplateExpander stays accurate. The main risk is compilation: any map or method that is still raw or returns Object will stop compiling without its cast, so every touched call site needs a build check. Tests should pin that each getter returns the same values as before, including null for absent keys, and that `isLandscape` and `getFillColor` parse values identically.